Callers of the shared UI helper still use old names for tinting drawables and converting dp to pixels. There are several dp-conversion names in use. The login container, where the show/hide-password icon is tinted and the username and password fields get a rounded, bordered background, has to follow the helper's current method names so it keeps compiling and behaves the same.

Today `setShowingPassword` tints the eye icon grey through `UiUtil.tintDrawable` before setting it on `_showPassword`. The background-styling code builds a white `GradientDrawable` with a 4 dp corner radius and a 1 dp stroke in `wp_SubtleTextColor`, converting both through `UiUtil.dpToPx`. Those helper names are being retired. Other callers are moving to `applyTint` for tinting and to `dipToPixels` in place of both `dpToPx` and `convertDpToPixel`. So this file has to move too, or it stops building.

The fix is a rename at each call site, keeping the arguments and the int cast on the stroke width. I am not adding local wrappers or keeping the old names as aliases, because the aim is one conversion helper and one tint helper across the codebase. I should check that `dipToPixels` returns the same type and value as `dpToPx` did, so the corner radius and stroke width come out the same. I also need to confirm that `applyTint` tints the drawable it is given in place, the way the old tint call was used here, since the icon is set right after the call. A quick visual check of the login fields and the eye toggle in both states should confirm nothing shifted.